The recording playback screen is out of step with the shared camera helpers. Packet builders, dialogs, permission helpers, date formatting and the camera view callbacks now go by one set of names instead of several overlapping ones. Other screens, such as the doorbell view, the timezone settings and the event list, already use the shared names. Until the playback screen does the same, the project does not build. The screen must keep its behaviour: the same play, pause, seek and audio commands with the same time bytes, the same login payload, the same dialogs, and a readable start time in the title.

The playback activity holds the selected recording as an IoCtrl.TimeRange, built from the "time" byte array the event list passes in. It echoes those bytes back through toBytes() into every command 794 payload via IoCtrl.PlaybackCommandBuilder.encodeWithBytes. That covers start (0x10), the 0x01 call, seek (0x06 with timeHigh) and the toggleAudio call with 0. The login uses IoCtrl.LoginPacketBuilder.encodeAt65. The title comes from DateUtils.formatDateTime(timeRange.getStartTime(), false). The screen also uses TipDialog.show, InputDialog.show and PermissionUtils.openAppSettings, and it implements camera callbacks named onSingleTapView, onCameraStatus and onLongPressView.

The shared helpers have been merged, so one wire layout now has one name. The timezone screen and the event list both send their 72-byte login payload through IoCtrl.Buffer72.encodeAt65. The event list parses replies into a DateTimeStruct. Dialogs use showMessage and showConfirm. Helpers such as decodeUtf8Trimmed replace the older names. The old names this file depends on no longer line up, so the activity has to move to the unified API rather than keep private aliases alive. Shims would bring back the duplication that the other screens just removed.

Concretely, I hold the recording time as IoCtrl.DateTimeStruct. The same raw bytes go to the device through getRaw(), and the payload is built with IoCtrl.IntBuffer24.encodeWithBytes, keeping every argument as it is today. The login switches to Buffer72.encodeAt65 with the same password bytes, isOversea byte and authid. The event list's accessor becomes getEventBytes. For the title I use DateUtils.formatGmtDateTime(timeRange.toMillis(), false). From the name, that probably formats in GMT. The device time is probably wall-clock time packed in the struct, so formatting it as GMT should avoid shifting it by the phone's zone. That needs a look against what formatDateTime printed before. The dialogs become showMessage and showConfirm, settings opens through openPermissionSettings, and the callback overrides become onOpenGLClick, onDecodeFailed and onViewEvent. The @Override annotations make the compiler check that the interface really uses these names. I also update the javadoc on toggleControls that points at the tap handler.

There are a few edge cases. The null check after fetching the next event's bytes has to stay, so stepping past the last event still only shows the message and sends no stop. getRaw() must return the exact bytes received, not a re-encoded copy, because the device expects its own range back. A re-encode could change padding or fields the struct does not model. The bytes come from the "time" extra in onCreate and from the event list when stepping to the next recording, and both paths need the same type.

The permission flow keeps its logic. If "app_speaker_reject" is "1", the activity sends the user to settings instead of asking again. Only the helper name changes. The numeric string id passed to InputDialog stays as it is.

A test should pin the 794 payload bytes for each sub-command (0x10, 0x01, 0x06 with a seek value, and 0 for audio) and compare them with what the old builder produced for the same time bytes. It should also check that the login payload from encodeAt65 is byte-identical. The title should show the expected start time for a known byte array, including across a time zone change on the phone. Finally, the tap handler should still toggle the bars in landscape.